The chat meeting jobs tests never check how the meetings screen behaves when the event config lacks an end time. We want a test proving the screen still lists the approved meeting when `event_end_time_milli` is missing, so a regression there gets caught.

The test class drives the app through `AppDriver` against a fake server store whose config is a shared `JsonObject`. Job 72 opens the meetings screen, but every existing run has `event_end_time_milli` present. An event without an end time is a realistic config. The screen probably computes day ranges or slot windows from that value, so a missing key could crash the screen or hide entries. I want a test that removes the key, logs in, opens meetings and asserts `[tvStatus] APPROVED` still shows.

The store is shared with other tests and probably read by the server on other threads. So I mutate the config inside a lock on the store, and restore the removed element in a `finally` block even if the assertion fails. I keep the removed `JsonElement` so the original value is put back exactly, not replaced with a guessed constant. The test should only pin down that the approved meeting is listed, not any particular date range.